Our fragments gate Lollipop-only behavior, such as slide transitions and status bar coloring, on bare numeric API levels like 21. These magic numbers are hard to read and easy to mistype. The checks should name the Android version they mean, with no change in behavior.

In this fragment, two places compare Build.VERSION.SDK_INT against the literal 21. The first guards building a Slide transition whose edge comes from GravityCompat and the layout direction, with a 300 ms duration. The second guards adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the status bar color from ColorManager. Both APIs arrive with Lollipop, so the literal works, but a reader has to remember what 21 means. I will replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and the branches taken stay exactly the same.

I am doing the same sweep across the other fragments. Some of them check for the level below Lollipop rather than at or above it, and I keep the direction of each comparison as it is. The navigation view's check against 23 becomes Build.VERSION_CODES.M. Other files probably need a look for leftover literals. There is no behavior to test beyond the build compiling.